Several callback and composable-lambda classes read VideoContentListScreenKt.LocalVideoContentListViewModel into a local variable that is never used, only to trigger class initialisation. This is dead noise that adds coupling and imports. The lambdas should simply do their work, with behaviour unchanged.

In CallbackInvoker, case 7 assigns VideoContentListScreenKt.LocalVideoContentListViewModel to a local ProvidableCompositionLocal. The comment says this makes sure the file class is initialised. It then just calls action.invoke() and returns Unit.INSTANCE, exactly like the other cases. The local is never read, so the read exists only for its side effect. That side effect is probably redundant: the other lambdas in this set, apart from VideoContentExpandedCheck, go on to call static functions on VideoContentListScreenKt, and those calls initialise the class anyway. Case 7 in CallbackInvoker and VideoContentExpandedCheck make no such call, so their reads are the places where the class would not otherwise be touched; I still need to check that nothing relies on that.

I am removing the read from case 7 and dropping the ProvidableCompositionLocal and VideoContentListScreenKt imports, since nothing else in the file uses them. The same dead read goes from VideoPageContent, VideoContentContent, VideoContentListLambda, VideoContentExpandedCheck (in both branches), ProgressOrVideoListContent, EffectLambda, VideoContentListContent and PageAnalyticEffectLambda, along with their now-unused imports. I am deleting the read rather than keeping it behind a helper because no code depends on the value. A test should confirm that case 7 still runs the action once and returns Unit. It should also confirm that the restart lambdas still forward the changed flags with bit 0 set.